The applet's page needs a navigation bar that follows each page's window settings. The bar's title and buttons should be white or black, and its background colour should be configurable. Today the config offers no way to read either setting, so pages can't style their bar.

AppConfig already answers per-page window questions through windowString and windowBoolean. One existing getter parses a colour string and falls back to Color.WHITE when parsing fails. Others cover backgroundTextStyle and enablePullDownRefresh. The new page class builds a NavigationBar and needs two more answers: navigationBarTextStyle and navigationBarBackgroundColor. I follow the existing pattern instead of letting the page read raw JSON. That way a page-level value overrides the app-wide window setting in the same way it does for the other keys.

The text style stays a string, defaulting to "black", so the navigation bar can decide what "white" means. The background colour defaults to "#ffffff" and goes through Color.parseColor. A malformed value throws IllegalArgumentException, which I catch and turn into Color.WHITE rather than letting it crash page creation. The page code that builds the navigation bar probably needs to call these getters and apply the values. Tests should cover the defaults with no config, a page override beating the app-wide value, and an invalid colour returning white.